The background handler and the other element handlers pick out child elements by switching directly on the element enum, each using its own case names (BGPR, BGREF, AUTO_UPDATE, ext, EXT and so on). Child dispatch should key on the element's numeric id, consistent with the handler factory, with no change in behaviour.

Today `attachChild` in `CTBackground` checks that the child is in namespace 24. It then switches on `elementId` as an enum, sending `BGPR` to `setBgPr`, `BGREF` to `setBgRef`, and anything else to `super.attachChild`. The new `ElementHandlerFactory` already switches on `elementId.ordinal()` against `ElementNames.ID_*` int constants. So I want every handler to use that same form. It drops the mixed enum case spellings. It also probably avoids the synthetic switch-map lookup that an enum switch produces at each call site.

I keep the namespace check, the `break`s and the default branch exactly as they are. Only the switch expression and the two case labels change, to `ElementNames.ID_bgPr` and `ElementNames.ID_bgRef`. The risk is that the ID constants must equal the enum ordinals, and they must be compile-time constants for the case labels to compile. That mapping needs checking, and the other handlers need the same change. A test should check that bgPr and bgRef children under namespace 24 reach their setters. It should also check that other elements, or other namespaces, still reach the base handler.